Verification code requests from the change-email step and the other variants still go through the old message sender. They should go through the authorized profile session that other verification screens now use. Otherwise code requests bypass the authenticated connection and stay out of step with the rest of the flow.

Today VerificationRequester picks a path by variant. Variant 0 casts the owner to ChangeEmailStep and calls sendRequest on step.sender(), passing the target's value as the address. The channel comes from the target type's ordinal: 0 maps to SERVER_SMS, 1 to EMAIL, and anything else gives null. Every other variant calls sendRequest on owner.sender(), passing SERVER_SMS and the region's getInternationalNumber(). Related classes such as SmsCodeOnLoginController and PermissionRequest2 are moving to services.profileController.sendAuthorizedRequest. This requester is the odd one out, so I am switching both branches to that ConnectionSession call and replacing the MessageSender import.

The authorized call probably wants a parsed number instead of the international-number string, so the fallback branch uses getRegion().parseNumber(); I should check what that returns for regions without a number. The ordinal mapping and the null-channel case stay as they are. Tests should confirm variant 0 sends EMAIL and SERVER_SMS by type, and that other variants send SERVER_SMS to the parsed regional number through the profile controller.